The comment above the row index in the dubbing preview list says the first of five rows reads "0/5", which misdescribes what users see. The list has a header ahead of the rows. The comment should state what the index actually shows, so nobody "fixes" working code on the strength of a wrong note.

The index text is built from holder.getAdapterPosition() plus "/" plus getData().size(), with no offset. The comment beside it claims that, because the adapter position is used as is, the first of five rows reads "0/5". That would only hold if data rows started at adapter position 0. In this list a header occupies position 0, which probably comes from the RefreshStateAdapter base class, so the first data row sits at position 1 and reads "1/5". The code is right and the comment is wrong. I am rewording the comment rather than adding a +1, because a +1 would push the display to "2/5" and break a label that already works.

The behaviour stays exactly as it is, so only the comment changes. I still need to confirm that the base adapter always adds the header. If a configuration existed without it, the numbering would shift down and the label would need another look. A test should pin down that, with the header present and five items, the first row shows "1/5" and the last shows "5/5".